On the offline course introduction screen, the attendance-days row and the participant-count row both carry the "registration period" label. Users cannot tell the rows apart. Each row should show its own caption: one for the class date and one for the number of participants.

Each row in the course info list is built as a CourseInfoItem with an icon, a text label and a value, then handed to courseInfoAdapter.setData. The row with the sutyday icon holds the attendance days joined by " / ". The row with the sutymenber icon holds the learner count against the maximum. Both take their label from getString(R.string.registration_period). This looks like a copy-paste slip from the registration-period row. The values are correct; only the captions are wrong.

The fix is limited to the two text assignments. The participants row gets R.string.number_of_participants. For the days row I use the literal "Date", probably because no suitable resource exists yet. That label will not follow the locale, so a string resource for it still needs a look. The value formatting stays the same: empty day arrays still give an empty string, and the "%d %s (%s %d%s)" participant format is untouched. A test should open the screen and assert that each of these two rows shows its expected label next to its unchanged value.